The view binding for the add-group screen fails to compile. It refers to a debouncing click listener class in butterknife.internal that the ButterKnife library does not provide. The binding must build again, and taps on the arrival date field and the create group button must still reach their handlers with repeated taps debounced.

AddGroupActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous listener on two views. One is the arrival_date view, whose doClick calls target.arrival_date(). The other is the btn_create_group view, whose doClick calls target.createGroup(). ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, so the import does not resolve and the file will not compile. The override is still doClick(View) with @Override, which probably matches the real class's abstract method, so only the class name is wrong.

I'll rename the import and both anonymous subclasses to DebouncingOnClickListener and leave the method bodies alone. Writing a plain View.OnClickListener would also compile, but it would drop the debouncing the comment asks for. Other generated bindings in the project probably use the same wrong name and still need a look. A build of the module is the main check. A UI test can then confirm that each tap calls its handler once and a quick double tap calls it only once.